The second header that every outgoing request gets through `HeaderInterceptor` carries the current payment transaction's token. It should carry the transaction's name instead, so the receiving side gets the value it expects to identify the transaction. The first header should stay as it is.

Today `intercept` rebuilds each request with two extra headers. The names of both come from `decodeHeader`, and I leave those calls alone. The second header's value comes from `PaymentProvider.getInstance().getTransaction().getToken()`. The wrong field is being read, so the fix is to read `getName()` on the same transaction object. The header name, the first header, the `currentSlot`/`lastSlot` bookkeeping and the call to `chain.proceed` all stay as they are.

I won't add a second header or keep the token alongside the name, because the need is only to change which value goes out. One edge case needs a look: OkHttp's `addHeader` rejects a null value. If `getName()` can be null where `getToken()` was always set, requests would start failing inside the interceptor. A missing transaction from `getTransaction()` was already a risk and is unchanged. Another class is starting to import `HeaderInterceptor`, probably to register it on its client, and that wiring still needs checking. A test should stub a transaction with distinct name and token values and assert that the outgoing request carries the name under that header, not the token.